The alert-list step in RouteFunction depends on generic helpers from app.navigation and app.util to check for and push the alert list onto the back stack. It should use the back-stack package's own tag-based API and plain class-name tags, so this routing code no longer depends on those generic navigation helpers.

Right now the function casts its input to BackStackState. It checks hasEntry(tagOf(AlertListFragment::class)) and returns the state unchanged when that is true. Otherwise it pushes an AlertListEntry built from the same tag plus this function's routePoints. I want it to rely on hasTag and push from app.fragment.backstack instead, next to BackStackState itself. The tag becomes AlertListFragment::class.java.name directly rather than going through tagOf. The risk is that tagOf might not produce exactly the fully qualified Java class name. If it doesn't, entries pushed elsewhere under the old tag would no longer match, and repeated calls could stack a second alert list. So I need to confirm what tagOf returns and update any other code that looks up this entry by tag.

The this@RouteFunction qualifier and the early return of the unchanged state stay as they are. Those imports also need to exist in the backstack package. A test should call the function twice on one state and assert that only one entry tagged with AlertListFragment's class name is present. It should also check that the pushed entry carries the function's routePoints.